The cipher's shared key field has an unclear name with a stray trailing "q", which makes the startup assignment and the encode code harder to read and search. It should simply be called the key everywhere, with encoding and decoding behaving exactly as before.

Right now `c_XORCipher` keeps its default key in the static field `m_keyq`. The `bb_` startup block assigns it alongside the other static tables. `m_encode2`, and through it `m_decode`, pass it to `m_encode`, and the doc comment warns that it must be assigned first. The name is unclear and does not match how the comment describes the field. I am doing a plain rename to `m_key` rather than adding an alias or accessor, because two names for one value would just keep the confusion.

The rename has to reach the declaration, the comment, `m_encode2` and the initializer in `bb_`. Other references probably exist elsewhere, so a project-wide search is needed, since any missed one will not compile. The assignment order in `bb_` stays the same, so the null-key case on `length()` behaves as before. A test should check that `m_encode2` and `m_decode` match `m_encode` called with the same key string, and that `m_decode2` with a temporary key is unaffected.